Comments in FirstPageFragment point at methods that do not exist in the class. The class note and several inline comments talk about "w0", "z0", "I1" and "super.z0" when they mean the fragment's lifecycle methods and the call that opens the privacy page. Anyone reading them has to guess which method each name refers to, and that makes the pairing of the fullscreen window flags easy to break. The comments should name the real methods so the pairing is clear. Sibling fragments and helpers have the same problem and should be made consistent as well.

Today FirstPageFragment's onCreateView adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. onDestroyView clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN again before it calls super. It also runs System.gc and runFinalization inside a try block, so an exception is printed and teardown still goes on. The privacy click wraps an ACTION_VIEW intent in a try block. The comments describe all of this correctly but call the methods "w0", "z0", "I1" and "super.z0". None of those names is declared here, so a reader cannot match the comment to the code it is about.

I am only rewording comments. No logic changes. Each placeholder becomes the method it plainly refers to. In the class Javadoc and in onCreateView, w0 is onCreateView and z0 is onDestroyView, which the flag pairing confirms. I1 in the privacy handler is startActivity. super.z0 becomes super.onDestroyView(). I keep the warning in onCreateView that the two flag changes must stay paired, because that is the real constraint. I shorten that line slightly so it still fits the width. Renaming code or adding helpers is not needed. The identifiers are fine and only the prose is stale.

The same placeholders show up elsewhere and should be fixed together so they read alike. HomeFrag has the z0 note. DoneFrag refers to s0, z0, x0, n0 and N0, which mean onCreate, onDestroyView, onDestroy, onActivityResult and onResume. MainFrag and CropVideoFrag refer to N0, R0 and I0. StoragePermissionHelper names c_2 where it means AppCompatActivity. Behavior stays the same, so no test applies. A compile check is enough, and a grep for leftover short names in comments is worth running.